When the rule tester gets a date it cannot parse, the error text goes straight into the page as markup. That text can include what the user typed, so odd characters change how the page renders. Error text should show as literal text, with only our own red bold styling around it. Date parsing should also not share one formatter across concurrent requests, since that can give wrong dates.

Today the catch block in the date handling of `RuleTesterAction` copies `ex.getMessage()` into `dateMessage` as is. Our own "start date is later than end date" exception carries its HTML styling inside the message. Other `ParseException`s come from `SimpleDateFormat.parse`, and their message probably echoes the unparseable input, so request text from `earlyDate` or the other date fields ends up in the page unescaped. I want the message to hold plain text only and the styling applied in one spot. So the thrown message becomes plain text, and the catch wraps every message in the `<b><font color='red'>` markup after escaping it. That keeps the visible output of the start/end check the same and now also styles parser errors.

I write a small private escaper for `<`, `>`, `&`, `"` and `'` rather than adding a library, because nothing here needs more than that. It returns an empty string for null, since `getMessage()` can be null. `&` has its own case, so entities in the input come out literally and are not escaped twice.

Separately, `dateTimeFormat` is assigned without a declaration, which means it is probably an instance field. Action instances are usually shared between requests, and `SimpleDateFormat` is not thread-safe, so I declare it as a local. I still need to check whether the field is used elsewhere in the class before removing it. A test should submit a date like `<x>&` and check the escaped text inside the red markup, and check that the start-after-end case renders exactly as it does now.